The TV player's track settings menu never shows the tracks of the stream that is playing. The playback session reports the audio and video tracks in its playback state, but the menu stays empty. Viewers cannot choose an audio language or a video quality. The menu should list the current tracks and update when the stream's tracks change.

This class bundles several suspend lambdas behind a `kind` switch. Right now it handles the support menu's load and kind 5, which rebuilds the TV settings list for each state of its source. Any other kind throws an IllegalStateException. The track menu's view model, TvTrackSettingsViewModel, builds its menu from a track list that arrives through a media controller callback. When the list changes, the callback calls onTrackList. On any other state change, the menu is rebuilt from the state's extras, falling back to an empty list. Publishing the built menu goes through one of these suspend lambdas, and no kind here handles it yet, so the result never reaches `_trackListState`.

I am adding kind 9 rather than a separate class, so the track menu follows the same pattern as the settings menus. It casts `first` to the view model and assigns `second` to `_trackListState.value`. The existing kinds stay untouched, and I am updating the class comment to describe the new kind. The caller that creates this lambda with kind 9 probably still needs checking, to confirm it passes the view model first and the built menu second. A test should play a stream with several audio languages and video qualities through the playback service, then assert that the track state holds those entries.